The daily task list misbehaves in two ways. Because rows are recycled, a row can keep a tap action from a task it showed earlier. A task that is already done, not yet available, or in an unknown state can then still react when tapped. Separately, the article-reading task only shows as done when the read count exactly matches the required number. Reading more than required, or a requirement written like "03", leaves it looking unfinished. Taps should only work where the task still needs action, and completion should match what the user actually read.

In the adapter's bind, the row for a task is chosen by exact title. Each branch sets the name, icon, info text and button text. Only some states attach a click handler to `everyday_item_btn`. For example, the join task's status "3" uses the active background but sets no handler, and unrecognised statuses set nothing at all. Since the holder is reused, whatever handler an earlier bind attached stays on the button. A finished or unavailable row can therefore still fire another task's action. I could add explicit "no handler" code to every branch and every `when` arm. That is easy to miss the next time a state is added, though. Clearing the handler once at the top of the bind, with `setOnClickListener(null)`, means only the branches that really set one end up clickable. Text and background can still carry over for unknown titles or statuses. I'll narrow the comments to say that, instead of claiming the handler persists.

For the reading task, completion is currently `list.lookcount.toString() == list.num`. That avoided `toInt` throwing on bad data, but it means 4 reads against "3" counts as not done, and "03" never matches. I'll parse with `toIntOrNull` and compare with `>=`. A non-numeric `num` falls back to `Int.MAX_VALUE`, so it never counts as done and still can't throw.

A test should bind a holder with a clickable state and then rebind it with status "3" or an unknown title. It should confirm the button no longer has a handler. For completion, it should cover lookcount equal to num, greater than num, less than num, a zero-padded num such as "03", and a non-numeric num, which must stay not done.